Opening the lucky bag fragment fails. The binding for fragment_luckybag requires all thirteen views, including the eight tab items under its two tab layouts (ptab1 to ptab4 and tab1 to tab4). At runtime a TabLayout turns its TabItem children into tabs and does not keep them as child views. Those lookups come back empty, so bind reports a missing view and the screen never appears. Binding should succeed when the tab items are absent. Their fields should say honestly that they may be null. Every other view in the layout should stay required.

Right now `bind` looks up each ID in field order inside the `missingId` block. For every view, including the eight TabItems, it breaks out of the block when `findChildViewById` returns null, and the fields and constructor parameters are all marked `@NonNull`. The class comment even promises that every field is non-null because construction happens only after all thirteen lookups succeed. That promise is what breaks. A TabLayout consumes its TabItem children when it is inflated and builds tabs from them, so ptab1 through ptab4 under personstab and tab1 through tab4 under coinstab are probably never in the hierarchy when `bind` runs. The first of them, ptab1, stops the block and `bind` fails through the missing-ID path.

The fix is to stop treating the tab items as required. I'll keep their lookups, so the fields are still filled if a view does turn up, but I'll drop the null checks. The fields and the matching constructor parameters become `@Nullable`, and I'll rewrite the class comment to say the tab items are null and every other view is required. I considered removing the tab item fields altogether. That would break any caller that still names them, though, and keeping them as nullable is the smaller step. Keeping the strict checks and changing the layout so the TabItems survive inflation isn't realistic, because that is how TabLayout behaves.

One detail in the block: `id` is still assigned for each tab item. Without a break, that value is just overwritten by the next lookup. So the ID left in `id` and reported on failure is still the first missing required view among btnsend, coinstab, imgclose, personstab and txtlearnmore, never a tab item. The required views keep their `@NonNull` annotations and their checks. Callers of the binding need a look. Anything that dereferences ptab1 or tab3, for example to set text or a listener, would now probably hit a null. It should go through the TabLayout's tabs (by index on coinstab or personstab) instead. I haven't gone through those call sites yet.

The same problem exists in the bindings for activity_my_hosts and activity_my_families. Each holds `active` and `pending` TabItems under a `tablayout`, so I'm applying the same treatment there. Both fields become `@Nullable`, their null checks go, and the class and inline comments are corrected. The families comment should still say that dropping or renaming any of the other IDs makes `bind` throw, and the hosts comment should still list its remaining views as required.

A test should inflate fragment_luckybag and call `bind` on the root. It should pin down that this no longer throws and that the tab layouts and other required views are non-null. It should not assume a value for the tab item fields. A second case should remove or rename a required ID such as txtlearnmore and check that `bind` still fails and names that ID. Parallel cases for the hosts and families activities would confirm that `active` and `pending` no longer block binding while swip, tablayout, txtnumberofagencies and the recycler views stay mandatory.